The product list adapters use names that don't say what they do. In ProductAdapter, `fillViews1` looks like a numbered copy of `fillViews`. In PinneHeadAdapter, `hashMap` and `addCar` don't describe the per-product count map or the add/reduce handler. The names should reflect their roles so the recycling and counting logic is easier to follow. Behaviour must not change.

In ProductAdapter, getView inflates through `fillViews` when convertView is null. Otherwise it calls `fillViews1` to repopulate the recycled view in place, and that method branches on `product.getType() == 0` to fill an item view. The "1" suffix hides that difference, so I'm renaming it `refillViews`. That pairs it with `fillViews` and matches the existing comment about recycled views being refilled. The method is private, so the call in getView is probably the only reference, but I'll check.

In the companion adapter, the same cleanup applies. `hashMap` holds the count per product and `addCar` adjusts that count in both directions, not only when adding. I'll rename them `productCounts` and `changeCount` and update every use in the constructor seeding loop, getItemView, the click listeners and the handler's puts. This is purely a rename with no logic changes. The existing behaviour should still hold: a count of 0 hides ll_reduce, 0 becomes 1 on ADD, and 1 becomes 0 on REDUCE.